Saving an edited feature misbehaves in three ways. If writing an attribute for sync throws, the user gets no message and the progress dialog never closes, and without an error handler the failure probably escapes. A required attribute holding only spaces passes the form's required check, then quietly stops the save stream while the screen still reports success. Opening a feature that has no attributes fails while the form is being set up. A failed write should show its message and close the dialog. Blank required values should be refused up front. Empty features should open normally.

In the save flow, the subscription passes only an onNext action, and that action calls FeatureDatabaseHelper.addDataForSync. Because the write runs inside the subscriber and not in an operator upstream, anything it throws skips the doOnError and doAfterTerminate steps above it. With no error callback, the progress dialog stays open and the user hears nothing. The exception probably surfaces as an unhandled Rx error.

The takeWhile step stops the stream for an UPDATE when a changed attribute is required and its value trims to empty. takeWhile ends the stream with completion, not an error. But doOnCompleted sits above takeWhile, which unsubscribes upstream when it stops, so it does not run: setResult(RESULT_OK), the map refresh and the adapter teardown are skipped. The root cause is in FeatureUtils. Its required check uses TextUtils.isEmpty on the raw value, so a value of only spaces gets through. I want that check to trim, treating null as empty, so it matches the rule in the stream. Then takeWhile is never the step that stops a required value, and the comments near doOnCompleted and takeWhile need to say so. Turning the takeWhile stop into an error would also work, but refusing the value before the save starts is simpler, and the user sees the usual required-field feedback.

For the write failure, I am adding an onError callback to the subscribe call. It shows the throwable's message through showToast and dismisses m_ProgressDialog, setting it to null, with a null guard in case the dialog is already gone. Moving the toast into doOnError would not help, because that step never sees errors thrown by the subscriber. FeatureActivity has the same subscribe shape and needs the same handler.

The setup log reads feature.Attributes.get(size()-1), which throws when the list is empty. Guarding it with isEmpty keeps the geometry row and the attribute loop as they are. Tests should check that a throwing write produces one extra toast, closes the dialog and leaves the form open. They should also check that a whitespace-only required value is refused before saving.